OverlayEventSerializer and its sibling event serializers in app.tracking.events import and call types through unclear package names such as Ja, Ka, La and Ma. They also rely on opaque helpers like T6.b_2.s and wa.C_2.L. That makes the serializers hard to read and review, and it ties them to names that mean nothing to anyone maintaining the tracking events. The serializers should refer to the standard kotlinx.serialization and Kotlin runtime APIs by their real names. The serialized output and element order must stay exactly as they are today.

OverlayEventSerializer implements GeneratedSerializer and imports KSerializer, SerialDescriptor, CompositeEncoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named Ja, Ka, La and Ma. In serialize, T6.b_2.s is called on the encoder and the value with the labels "encoder" and "value". That is a null-parameter check. In childSerializers, wa.C_2.L wraps StringSerializer to produce the nullable string serializers at indices 3 and 4. The type names already match kotlinx.serialization, so I repoint the imports to kotlinx.serialization, its descriptors and encoding packages, and kotlinx.serialization.internal.

For the two helpers I use what their call shape implies. The check becomes Intrinsics.checkNotNullParameter with the same labels. The nullable wrapper becomes BuiltinSerializersKt.getNullable, written fully qualified in place, as the check is, so the import block only gains the renamed types. I could add a small local alias for the nullable wrapper, but that would bring in a name users don't know. Calling the library directly keeps each serializer readable on its own. I keep the array contents and order untouched: three plain string serializers, then two nullable ones at 3 and 4.

The same substitution applies to PanelClickEventSerializer, SearchResultEventSerializer, PageEventSerializer and MenuClickEventSerializer, including IntSerializer where they use it. Other files in the package probably need the same pass. A test should serialize an OverlayEvent with both nullable fields null and then set, and compare the output with the output before the rename. It should also check that childSerializers returns five entries, with only indices 3 and 4 nullable. Serialize should still reject a null encoder or value.